When I look for packages that fit a customer's needs, the results come out wrong. The lot count gets checked against the package's location limit, and the location count against its lot limit. Each requested count should be compared with its own limit, so users only see packages that really cover what they asked for.

The criteria query over Paquetes keeps active packages, excludes one fixed id, and requires each limit to be at least the requested amount. Two of those comparisons are crossed. criterioNoLo compares noLotes against the numLocaciones attribute, and criterioNoLoc compares noLocasiones against numeroLotes. The entity defines numLocaciones (column num_locaciones) and numeroLotes (column numero_lotes) as separate fields. Whenever the two requests differ, a package can be wrongly included or wrongly excluded. The naming makes this easy to do: "NoLo" and "NoLoc" are nearly the same, and so are the parameter names.

The fix is to swap the attribute strings so each predicate reads its own field. Everything else stays as it is: the greaterThanOrEqualTo bounds, the user and project predicates, and the excluded id. I could switch to a typed metamodel so a mismatch fails at compile time, but that is a bigger change than this bug needs. A test should use a package with different lot and location limits, for example many lots and few locations. Requests that exceed exactly one of the two limits must then be excluded, and requests equal to both limits must still be matched.